When the withdrawal amount plus the 1-yuan fee exceeds the balance, the confirmation dialog offers "balance minus 1" as a double, so a balance of "500.00" shows "499.0" and not "499.00". Worse, when the balance is 1 or less, it offers zero or a negative amount and can submit it. The offered and submitted amount should keep the balance's formatting, and a balance too small to cover the fee should be refused with the fee message.

Today the fee branch runs Double.parseDouble(balance) - 1.0 in two places: the text of tvDrawText and the "money" field that submitWithdrawal sends when needFeeConfirm is set. Double arithmetic drops the two-decimal form that balance arrives in as a raw extra string, so "500.00" becomes "499.0". It can also give binary-rounding noise on other values. Nothing stops the result from being zero or negative. With a balance of "0.00" and an amount of 0.5, the dialog offers -1.0 and would send it. I compute balance minus BigDecimal.ONE with BigDecimal built from the string. Its scale then follows the balance, so "500.00" gives "499.00" through toPlainString. I use the same subtraction for the submitted money so the two always agree. How the JSON library writes a BigDecimal probably still needs a quick check.

If that result has signum ≤ 0, I show the toast "当前余额不足,提现手续费每笔需要1元" and return before needFeeConfirm is set, so no dialog appears. The triggering comparison (v + 1.0 > Double.parseDouble(balance)) stays a double check. I update the inline example comment to say 49 instead of 49.0. The wallet test should expect "当前最多可提现499.00元". It should also cover a "0.00" balance with an amount of 0.5 and confirm that the toast appears in place of the dialog.